When a type 5 tab snippet scrolls out of view and is bound again, its horizontal tab strip jumps back to the start. The user loses their place, and on long tab rows the selected tab may end up off screen. The strip should come back at the offset the user left it. Separately, the shared snippet data contracts (tabs, filters, image/text, restaurant cards) are moving to Kotlin-style properties. The tab data class needs to satisfy that contract without duplicate getter and setter boilerplate, and without changing what it parses or how it compares.

Today TabSnippetType5Data keeps its state in private constructor fields: titleData, items, rightButton, tabId, tabConfig, bgColor and areChildViewsAlreadyCreated. It satisfies TabSnippetData through hand-written overrides such as getTitleData, getItems, getRightButton, getTabConfig, getBgColor, setBgColor, setTabId and the areChildViewsAlreadyCreated pair. The data object only remembers the selected tab, via selectedTabPosition. Views get recycled, so anything the strip knows about its scroll offset is lost on rebind, and the view has nowhere to put it back from. The offset has to live on the data.

The interface is becoming property-based, as the sibling classes FilterDataType3, ImageTextSnippetDataType30 and V2RestaurantCardDataType1 show. If I keep explicit getX/setX functions next to backing fields that now override properties, they would probably clash on JVM signatures. The cleaner route is to make the constructor parameters themselves `override val`/`override var` and drop the accessor functions. The @SerializedName and @Expose annotations stay on those parameters, so parsing is still expected to work field by field. Java callers still get getTitleData(), setBgColor() and the rest from the generated accessors. setSelectedTabPosition stays a function because selectedTabPosition is a @JvmField.

For scrolling, I add a mutable nullable scrollPosition in the class body, along with the interface's new hook for storing an offset. Null means the user never scrolled, so the view should not restore anything. Because equals, hashCode and toString are written by hand and do not read the property, it stays out of them. The comments say those cover every constructor property, and I leave them as they are. That matters: the strip updates this value constantly while the user scrolls, and a list diff must not treat that as a changed item. The same goes for the hash-collection caveat the comments already warn about. One edge case is a stale offset after the items change and the strip gets shorter. The view probably needs to clamp it when restoring.

Every other TabSnippetData implementer has to move to the property form and implement the scroll hook. The tab strip view has to report its offset on scroll and apply it on bind, and that still needs a look. Tests should pin down four things. Two instances that differ only in scroll position stay equal and hash the same. Setting tabId, bgColor and areChildViewsAlreadyCreated through the properties takes effect. JSON still fills title, items, right_button, id, tab_config and bg_color. After a rebind, the stored offset is the one the view restores.